Result screens across the Open API, PPOB and game-token activities each show their fragments through a different helper: addFragment, show, or navigate. Showing a result or dialog fragment should go through one consistent, lifecycle-aware entry point, so these screens behave the same and avoid failures when the activity state is not suitable.

In OpenApiUpdateEmailActivity, the success result is built with primaryButtonText, primaryButtonAction calling finish(), and showPrimaryButton, and then added through FragmentNavigator.addFragment(this, fragment, "result", null). Sibling screens do the same job through FragmentNavigator.show or FragmentNavigator.navigate, some of them from jc0 and one from a separate navigation package. Each path probably commits in its own way, and I cannot vouch for how any of them handles a host whose state has already been saved. I am moving all of these onto the shared safeShowFragment extension from com.base.app.extension rather than choosing one of the FragmentNavigator variants. One extension has one rule for the activity state, and the callers stop passing that trailing null argument.

The call becomes this.safeShowFragment(fragment, "result"). The tag stays "result", so any lookup by tag still works. I drop the jc0.FragmentNavigator import and add the extension import, and I do the same in AvailableApiActivity and MyApiActivity, while PpobDashboardActivity drops navigation.FragmentNavigator instead. One difference still needs a look: the old call was addFragment, and if the result fragment relied on an add-style transaction rather than a dialog show, it could look different now. A test should check that the result fragment appears under the "result" tag after a successful email update, and that the primary button finishes the activity.